The view binding classes pass raw integer resource IDs to inflate and findChildViewById, and to getResourceName in error messages. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout and views by their symbolic R names.

ItemReimChooseCityChildBinding inflates layout 2131493501 and looks up the divider with 2131299917, assigning the same literal to id so the missingId path can report it. Nothing ties these numbers to a named resource. If the resource table is regenerated, the values can shift and the binding would inflate the wrong layout or miss the divider with no compile error. The fix is to import the app's R class, com.jallaza.travel.geelytravel.R, and use R.layout.item_stroke_calendar_list4 and R.id.divider_two. The id variable and the lookup must both use the same constant, so the error message still names the view that is really missing.

The sibling bindings need the same treatment. One of them imports an unrelated R class from a Huawei maps package, and that import must point to the app's R. The lookup order and the unattached inflate stay as they are. A test should inflate each binding and check that a layout missing the divider throws the NullPointerException naming divider_two.